The image list section header still reads its state from the old image store. Gallery state now lives in the shared gallery manager, so the header can't build against the current model, or it reads stale data. The header should get its title, item count, open or closed state and select-all visibility from the current gallery state. Behaviour must stay the same: group mode always shows the section as open, and a section number outside the list gives no title and a count of zero. Select-all should appear only for an open section when the selection mode allows it.

Right now the header's refresh reads everything from ImageStore.instance. It takes the title and item count from the section at sectionNo, inside a synchronized block on the sections list, and swallows IndexOutOfBoundsException. It reads the open flag the same way, unless viewMode is group mode, which forces it open. It shows select-all only when the section is open and selectMode is not 1. The gallery model has moved to GalleryManager.sInstance, which has a top-level SectionInfo and ViewMode in app.image. So the nested ImageStore.Section and ImageStore.ViewMode, and the opened and selectMode fields, no longer match what the gallery provides. The header has to read the equivalent members instead: section.selected for the open state and backupMode for the select-all gate.

I'll swap the references in place rather than keep a thin ImageStore facade. A facade would hide which manager field really drives the header and would duplicate state. I'm keeping the structure as it is: the two separate lookups, locking on the sections list, the null check on sections, and the swallowed index error that leaves the title null and the count 0. That way only the data source changes. The comment about the select-all rule should name backupMode so it matches the code.

One thing still needs a look. ImageSectionHeaderView now hides select-all when imageMode is 1, not backupMode. I should confirm which manager field really corresponds to the old selectMode so the two headers agree. Any other code that still uses ImageStore probably needs the same migration. A test should cover four cases: group mode always reports the section open, a non-group section follows its selected flag, select-all is hidden when the mode value is 1 or the section is closed, and an out-of-range sectionNo gives a null title and zero count without throwing.